In MainActivity's initFragment, the local fragment names taskFragment, messageFragment and myInfoFragment don't match the fragments they hold, which are BusinessFragment2, NewsFragment and MineFragment. Rename them to match their classes so the tab setup reads clearly, with behaviour unchanged.

Today initFragment builds a BusinessFragment, a BusinessFragment2, a NewsFragment and a MineFragment. It then adds either the home fragment or the BusinessFragment2 depending on whether the member's proveType equals Role.INVESTOR.value. After that come the news and mine fragments, and last a RankBoardFragment. The trouble is that the locals are called taskFragment, messageFragment and myInfoFragment, which look like leftovers from an older tab layout and don't match the classes they hold. Anyone reading the role branch has to map the names to the classes in their head.

I'll rename them to managerFragment, newsFragment and mineFragment. I'm using local names rather than reworking the list because this is a naming cleanup only, in line with renaming generic obj and ops names elsewhere. The insertion order and the role condition stay the same, and so does the early exit when memberBean or proveType is null. A test should confirm that the tab order per role is unchanged: investors get BusinessFragment first and others get BusinessFragment2.